The shared observer in the base package that reacts to image-pick results no longer lines up with the view model. The view model now publishes its pick events on a different stream, under the process-status type in the event package, with different event names. The observer still listens to the old status stream and old values. When a user picks an image for a tool, the screen should close into that tool. A failed pick should go to the failed-pick handling, not a generic warning dialog.

Right now observeData collects viewModel.processStatus and switches on the old ProcessStatus values, such as POST_TOOL, REMOVE_OBJECT and SHOW_WARNING_DIALOG. Each value calls the matching BaseActivity method: onPostToolReturn, finishWithRemoveObject, and so on. Any other value falls into an empty else. The call suspends until the flow ends or the caller is cancelled, so code after it waits. The view model now exposes its events as eventFlow, typed by ProcessStatus in app.remove.event, so the old stream name and old constants no longer match.

I keep the existing shape: one collect and a when that calls the same finish methods. I import ProcessStatus from its event package and collect eventFlow. Each old value maps to its renamed counterpart. ProcessingPickImage goes to onPostToolReturn. The passport case now comes from ProcessPickProfilePhoto, and the editor case from ProcessPickEditor. The only change in behaviour within this observer is the failure path: ProcessPickFailed calls onPickupImageFailed instead of showWarningDialog. That handler has to exist on BaseActivity, which still needs checking. I keep the else branch so that events this observer does not care about are still ignored. That also means a new event type could be missed without any warning, so I have to match the names carefully. finishWithPassportMaker changes its guard to skip ProfilePhotoActivity instead of EditorActivity, which fits the profile-photo naming.

A test should send each listed event through eventFlow and check that the matching finish method runs once. It should check that ProcessPickFailed reaches the failure handler and does not open a warning dialog. It should also check that an unlisted event does nothing.